FirstUserAdjustmentMembersInjector claims to implement MembersInjector for FirstUserRequiredAdjustmentActivity. It only offers a static helper that assigns the presenter field, and it has no instance-level injection. The activity's presenter cannot be populated through the standard members-injection contract, so injecting the activity after it is created does not work.

Right now the class is declared as a MembersInjector<FirstUserRequiredAdjustmentActivity>, but all it contains is the static injectPresenter, which writes an AdjustmentPresenter straight into the activity's non-private presenter field. It holds no source for the presenter and has no injectMembers(instance). That means the interface is not actually fulfilled, and nothing can inject a live activity. The neighbouring injectors (FaqFragmentInjector, DeviceDetailInjector and others) have the same gap and are getting the same fix, so I'm following one pattern for all of them.

I'll take a javax.inject Provider<AdjustmentPresenter> in the constructor and store it in a final field. injectMembers will call presenterProvider.get() and pass the result to the existing static injectPresenter. I'm deliberately not taking a ready-made presenter instance. Going through a Provider lets each injection resolve its own instance, and it leaves the binding's scope in charge of whether that instance is shared. The static method and its @InjectedFieldSignature string stay as they are. A test should pin down that injectMembers sets the activity's presenter field to the object the provider returns.